The book detail screen is one of the places that should carry an advertisement, but today it shows none. A banner ad is wanted on this screen. It must be switchable from remote configuration, the same way as the other pages, so it can be turned off without shipping a new release.

BookDetailActivity currently finishes its view setup by hiding the follower count, retention and daily word count views, and it never shows an ad. The other pages getting ads all use the same pattern. They ask RemoteConfig.getInstance() whether ads are enabled for that page, and then they call an AdHelper method. List pages use a feed or book-cover row, while BookSortFragment puts a banner into its kj_ad_banner view. The detail page is not a list, so a banner fits it better than an ad row inside the comment adapter. I call AdHelper.showBanner(this, findViewById(R.id.kj_ad_banner)) at the end of view setup, behind isBookDetailAdEnabled().

This means the detail layout needs a kj_ad_banner container. RemoteConfig also needs that flag, and both probably still need checking. If findViewById returns null, showBanner probably fails, so the layout id must exist. A test should confirm two things. When the flag is off, no banner request is made. When the flag is on, the banner loads into that container.